The room guide screen, like several sibling fragments, declares its base class, loader callbacks and loader types with short, unclear names instead of the Android support library `Fragment`, `LoaderManager.LoaderCallbacks` and `Loader` types. That makes it hard to read and inconsistent with the rest of the codebase. The screen should use the support library types explicitly. Separately, the per-device coordinates object the guide builds should key each device by its device number rather than its internal key, so the data refers to devices the way the rest of the app probably expects.

Right now `GuideFragment` extends `a.b.f.a.l` and implements `a.b.f.a.V.a_2<Cursor>`. Its `onCreateLoader` and the two `a(...)` callbacks take or return `a.b.f.b.e_2<Cursor>`. These names are unclear. The sibling fragments (`FragDevices`, `RoomEditFragment`, `SipContactsFragment`) are moving to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, so this fragment should follow. I'll write the fully qualified names inline rather than touch the import block. The method names `a`, `h()` and friends stay as they are. Only the declared types change, so the overrides still match the callback interface, and `RoomEditFragment.showRoomEditor` can hold the result of `newInstance` as a plain `Fragment`.

While in here, the room-name `EditText` is wired to a text watcher whose class is being renamed to a room-specific name. I need to update that reference, and I should check that the renamed class still takes this fragment in its constructor.

The real behavioural change is in the load-finished callback. For each device row it builds an object with a `coordinates` array of latitude and longitude and stores it in `devices`. Today the entry is keyed by `device.key`. It should be keyed by `device.deviceNumber`, which matches how `FragDevices` identifies devices when opening details. One edge case: if two rows ever share a device number, the later one overwrites the earlier, so I should check that the number is unique per room. A test should load a cursor with several devices and assert that `devices` has one entry per device number, each holding the expected coordinates pair.